Several Robolectric tests need the same starting point: the last account user, 10001234, logged in again at start-up. Each test builds that state itself by copying about twenty lines of user setup, waiting and auto-login. The copies have already drifted. The logout test leaves out fundAccountTypeValue, and some copies never wait for the non-visitor login to finish. I want one shared way for any test class to reach "account user logged in again", so the tests agree on that state and a change to the login flow only needs fixing in one place.

Right now LoginHelperTest does the same setup in two tests, and PersonalInfoActivityTest's setUp and MeFragmentTest do it as well. Each one builds a UserInfoBean with userType "1", suid "880001", stampId "990001" and account "10001234", sets it as the last logged-in user and idles until that is stored. Then each calls LoginHelper.autoLogin on the Robolectric application. The copies differ. lastAccountUserIsLoggedInAgainWithTheServersProfile goes straight to waiting for the cached non-visitor profile without first waiting for isNonVisitorLoggedIn. logoutWithoutACachedVisitorTellsTheModules never sets fundAccountTypeValue. MeFragmentTest merges the login wait and its nickname check into one condition.

I'll put a public static helper on LoginHelperTest that sets fundAccountTypeValue "1" and waits both for the stored last user and for isNonVisitorLoggedIn. I'm putting it there because LoginHelperTest is the class that tests this login flow, and the other test classes can import it. A separate fixture class would also work, but it adds a file for a single method. I'm not using a JUnit rule because PersonalInfoActivityTest calls the login from setUp while MeFragmentTest calls it at the start of a test, after its own setup. A plain static method works in both places.

Using one helper changes two tests slightly. The logout test now logs in a user that has fundAccountTypeValue set. The original leaving it out looks accidental, but I should check that logout does not depend on that field being empty. The profile test now waits for isNonVisitorLoggedIn before its cached-profile check, which is stricter and should not hurt. In MeFragmentTest, the nickname wait stays on its own after the helper returns, because the helper only promises the login, not the profile. PersonalInfoActivityTest and MeFragmentTest then drop their imports of UserInfoBean, LoginHelper and RuntimeEnvironment and import LoginHelperTest instead.

There is no new production behaviour to test. What the existing tests must still show is that the helper returns only after a non-visitor is logged in, and that the server's profile for 10001234 then reaches the cache. The logout, Me tab and personal-info tests should still pass unchanged, since they now all start from the same state.